The search history binding looks up its child views by raw integer ids such as 2131363376 and 2131363981. These numbers say nothing about which view is meant and will silently point at the wrong view if resource ids are renumbered. Lookups should refer to the views by their named resource references.

SearchHistoryBindingFunction takes the given view and looks up a RecyclerView under one hardcoded integer id. If that succeeds, it checks that a TextView is present under a second integer. It then builds FragmentSearchHistoryBinding from the root, cast to LinearLayout, and the RecyclerView. The literals are fragile because they only stay correct while the generated id values stay put, and a reader can't tell which views they stand for. The other views that use 2131363981 are being moved to R.id.text_three, so this file should get the same treatment. I'll switch to R.id.recyclerView_0630 and R.id.text_three and import com.weldalia.elrotra.R.

I'm not adding new constants, since R already names these ids. The control flow stays exactly as it is. The second view is still checked only for presence and is not kept. The id variable still tracks the current lookup so the error path reports the right view. A test should inflate the search history layout and confirm that the binding resolves the RecyclerView. A layout missing either view should still throw.